The console socket client drops or mangles incoming frames when TCP splits a frame's four-byte length prefix across reads. A partial prefix is neither completed nor treated as end of stream, so the client loses its place in the stream. The Android app's receive loop has the same problem. Both readers should treat a short prefix read as the start of a length and wait for the remaining bytes. There should be a test that sends a frame whose length arrives in two parts and checks that the console client still prints the message.

In the console client's read loop, `read.read(len, 0, LENGTH_BYTES)` either returns -1, which sets `status` to -1, or a count. The frame is handled only when the count equals `LENGTH_BYTES`. Any shorter read falls through, and those bytes are lost. The next read then starts in the middle of the prefix, or later in the stream, so every frame after that is misaligned. TCP makes no promise about where segment boundaries fall, so this can happen on a real network. The Android `MainActivity` loop has the same `bytesRead == LENGTH_BYTES` check and the same flaw.

The fix is to keep the first read, which still tells end of stream apart from data. When it returns a positive count, `readFully` fills in the rest of `len` from offset `read_len`. I'd rather not replace the first read with `readFully` altogether. The current code treats -1 as a clean disconnect and sets `status`, while `readFully` at a clean end would throw `EOFException`. Keeping the plain read preserves that path. If the stream ends partway through a prefix, `readFully` throws, and that is a reasonable result for a truncated frame. On the console side I also close `cSocket` when the read hits end of stream, so the socket is not left open once `status` is -1.

Two related changes go with this. In `MainActivity`, the 30-second ping thread checks `write != null`. After a reconnect, the old thread keeps pinging over the new stream, and the ping threads pile up. Capturing the current `write` in a final local variable and pinging only while `write == pingWrite` stops each old thread's pings once the connection changes. In the console's command loop, every exception is swallowed today, so a failed send looks the same as a typo. I'll catch `NumberFormatException` on its own and keep ignoring it. Other exceptions will print a short failure notice, and the comment there needs updating to match.

For the test, I want a case that reliably splits the prefix rather than hoping the network does it. The test can run its own `ServerSocket` and launch the console process against it through `-Dufo.socket.host`. Port 9000 may already be taken by the app's socket server on 127.0.0.1, so the test server binds to 127.0.0.2 instead. It builds one frame: the length is the UTF-8 text length plus one, then the type byte 67, then the text. It writes the first two bytes, flushes, sleeps about 300 ms so the client's first read most likely returns just those two bytes, and then sends the rest. The assertion is that the output contains "->67;" followed by the message. Before the fix, the client would misread the stream and that text would not appear within the timeout.

That test and the existing console test both start the client process and poll its output until some text appears or 15 seconds pass. I'll pull those two pieces into shared helpers, `console(host)` and `printed(p, text)`. That way the existing test only changes in how it starts the process and collects the output, and its assertions stay the same.

One thing to check is whether binding to 127.0.0.2 works on every build machine. Linux routes the whole 127/8 range to loopback, but macOS may not. The test must also close the server socket and destroy the process in `finally`, so a failure doesn't leave port 9000 bound for other tests.